The office approval detail screen can only display the generic fields of an approval record: applicant, category name, description, pictures, approvers, and venue. Approvals for leave, reimbursement, seal use, going out, and item requisition come back from the server with their own form fields. These include reason, start and end time, amount, seal count and file name, destination, and the list of requested items. None of these fields can be shown today. Approvers need to see the details of each of these approval types before they decide.

The nested data class in OfficeApproveInfoBean currently maps user_username, category_name, des, pic, relationship (the approvers) and place (the venue for cat 4). Gson drops every other key in the server response. The new detail activities need more than that: one for seal use (cat 3), one for going out (cat 6) and one for item requisition (cat 7), plus probably leave (cat 1) and reimbursement (cat 2). They must read the reason, time range, amount, chapter count, chapter file, address and item content. The server returns these under the same keys the application forms submit, so the bean has to expose fields with exactly those snake_case names.

I could create a separate bean for each category. I'm keeping one flat bean instead, because the endpoint and the surrounding structure (applicant, approvers, pictures) are shared. Each category fills only its own subset, and the rest stays null. Every field is a String, even the time and number ones. start_time and end_time are Unix timestamps in seconds, and the activities will format them through Util. amount and chapter_num stay as strings so a malformed or empty value can't break parsing. content is itself a JSON string holding an array of objects with name and num. The goods activity will run it through a second Gson pass using TypeToken into ArticlesForUseBean. I'll note the meaning of each field per category in comments, because start_time means fee date for cat 2 and requisition time for cat 7.

The edge cases are null fields for categories that don't use them, and empty or invalid JSON in content. The activities should guard both with TextUtils checks. A test should deserialize a sample response for each category and check that the fields are filled in. It should also check that content parses into a list of items.